The shared formatter helper in `com.as.client.asui.common` is now called `ValueFormatter` instead of `AmountFormatter`. The report data sources in `com.lanriza` still import and call the old name, so they no longer build against the updated common package. This voucher data source needs to use the new class name.

What it prints must not change. That covers the item-line versus voucher-line split, the rate suffixes on names, the voucher amounts, the gType and gRate values, and the per-row rate lookup. Reports built from it must come out exactly as before.

Almost every decision in this data source hinges on one helper call. `AmountFormatter.signum(this.current.getQuantity()) == 1` marks a row as an item line. That test decides a lot:
- whether `name` is the account or primary-item name rather than null;
- whether `amt` is quantity times rate;
- whether `ledger` is formatted from the account or agent;
- whether `particulars`, `v_type` and `chq` return null;
- whether `v_amt` is `BigDecimal.ZERO`;
- whether `invoice` text is printed.

The same helper's `signum` applied to `gstRate.getPercentRate()` selects the "(%)" or "(Q)" suffix, the "A" or "S" gType, and whether gRate returns the percent or the quantity rate. `toDecimal` feeds `qty` and the `amt` product. In `next()`, the rate is looked up through `InterestCalculator` only when the signum test says the row is an item line; otherwise `gstRate` is null.

The need comes from the common package. The class these static calls live on is now named `ValueFormatter`, so the old import no longer resolves and this file stops compiling. Nothing about the report logic itself is wrong.

I am doing a straight rename: the import plus every qualified `AmountFormatter.` reference becomes `ValueFormatter.`. Java has no import aliasing, so I can't keep the old spelling locally. A small `AmountFormatter` wrapper forwarding to the new class would also work, but it would leave two names for the same helper across the project, which defeats the point of the rename. A wildcard import would hide where the helper comes from. I am leaving the surrounding expressions untouched: the same `== 1` and `!= 1` comparisons, the same nested ternaries, the same order of checks.

The edge cases are about keeping behaviour identical, so I am relying on `ValueFormatter` exposing `signum` and `toDecimal` with the same semantics as before. A zero or negative quantity must still give something other than 1, so those rows stay voucher lines. A zero percent rate must still fall to "(Q)", "S" and the quantity rate. What happens with a null quantity or rate depends on the helper's implementation and probably hasn't changed, but I should confirm it against the renamed class.

This file also still imports `InterestCalculator` and `RateEntry` from their existing locations. That is fine as long as those weren't renamed as well.

The same rename has to go through the other report classes:
- `GroupedVoucherDataSource` uses the identical signum and toDecimal pattern.
- `AdjustmentStatementPrinter` keeps a `calculator` field of this type and uses `toStatementDate`, `daysBetween` and `nullToZero`.
- `LedgerDataSource3` has a field of this type and calls `isEmptyOrEqual`.

Those files also pick up other renames in the common and utility packages, such as `AppHelper` replacing `DateFormatter.format` in one place. The remaining callers across the project still need a sweep so nothing references the old name. `LedgerDataSource3` still calls `session.getAmountFormatter()`, so that accessor keeps its name for now.

A test should pin field output for two kinds of row: an item line with positive quantity, and a voucher line with zero quantity, each with and without a positive percent rate. It should assert:
- the `name` suffix, including the empty suffix when `withDmode` is set or no rate exists;
- `amt` as quantity times rate;
- `v_amt` zero for item lines;
- `chq` and `particulars` null for item lines;
- `invoice` null for voucher lines;
- `gType` "A" versus "S" and the matching gRate source;
- that `next()` assigns a null `gstRate` to non-item rows.